The splash/video base activity carries misspelled public names: the "go to main activity" flag, the handler that moves the flow on, and the method that starts the forced hot update. It also has a redundant nested check before jumping to the main screen, and a raw "mipmap" string where the resource helper has type constants. These typos spread into subclasses and make the flow hard to search and read. The spelling should be fixed and the clutter removed, with the forced-update, video and navigation behaviour left exactly as it is today.

BaseMainVideo drives the splash flow. onResume deletes the built-in DLL and calls startForcfeUpdate. That method marks isAllCheckBool true, initialises ForceUpdate with updataCallback, and starts the loading animation from R.drawable.am. The video completion path and the update callbacks then decide between TO_MAIN and CHANGE_VIEW on nextHander. The flag isToMainActivty blocks toMainAct after a failed check or a pending download. Message 100 from the download-finished branch falls through to nextHander's default branch, which calls toMainAct.

The behaviour is fine. The names are the problem. isToMainActivty, nextHander and startForcfeUpdate are misspelled, and all three are public, so any subclass or caller that uses them carries the typos too. I want to rename them to isToMainActivity, nextHandler and startForceUpdate, and update every use: the retry callback, the comments that name these methods, the video and onCreate paths, and the updataCallback branches for noUpdata, the failure case and the download cases.

While I'm in the completion listener, there is a nested check I can drop. The outer condition already requires !isAllCheckBool, and the inner `isAllCheckBool == false` is tested straight after it on the same thread. So it is always true there, and sending TO_MAIN directly keeps the same outcome. In startForcfeUpdate, the local imgLoading only holds R.drawable.am, so I'll pass the drawable directly. The AnimationDrawable cast stays as it is, and so does the requirement that am is an animation-list. The icon lookup passes a literal "mipmap" to ResUtil.getResByType. ResUtil already uses RES_TYPE_INT and RES_TYPE_STRING constants, so I'll use ResUtil.RES_TYPE_MIPMAP, adding that constant to ResUtil if it is missing, with the value "mipmap" so the lookup resolves the same resource.

I could add the correctly spelled names next to deprecated old ones for compatibility. A field alias can't stay in sync without accessors, though, and a deprecated startForcfeUpdate forwarding to startForceUpdate would keep the clutter I'm removing. A clean rename is simpler. The risk is an override. If a subclass defines startForcfeUpdate without @Override, it compiles fine but no longer overrides anything, and onResume and retry would quietly call the base version. So I need to search every subclass and any reflection or string references for the three old names, not just fix what the compiler flags. Code that reads nextHander or isToMainActivty from outside this class breaks loudly, which is easier to catch. The same cleanup probably belongs in the neighbouring utilities, such as the receiver's misspelled activity field and the misspelled handler parameters, so the whole module reads consistently.

The edge cases are the ones the renamed code already guards. isToMainActivity must still become false on the check failure and the download error, and true on noUpdata and on the download-complete branch. toMainAct must still return early while the activity is finishing or the flag is false. None of these assignments or conditions change, apart from the spelling.

Tests should pin the flow rather than the names. If the video finishes while a check is busy, CHANGE_VIEW is sent, not TO_MAIN. If it finishes after noUpdata, TO_MAIN is sent. After a failed check, toMainAct does nothing. After a completed download, message 100 reaches toMainAct. Resuming still starts the update and the loading animation. A build of every module that extends BaseMainVideo, plus a search for the old identifiers, should confirm that nothing still refers to them.